Reading a property from a worklist model always means casting the result by hand, even though each property constant already declares its value type. Examples are the patient, the computed order status, the literal and stored dates of birth, and a procedure's lock owner. Those casts clutter every call site and are checked only at runtime, so reading a property with the wrong target type fails late. Declared property types should carry through to the read, so callers get a correctly typed value with no cast, and a mismatch shows up when compiling.

Today the property constants on WorklistOrder, WorklistPatient and WorklistRequestedProcedure are raw OrderProperty, PatientProperty and RequestedProcedureProperty instances. Each is built with a Class token such as String.class, Date.class, WorklistPatient.class or WorklistUser.class, but that type is not visible in the constant's static type. As a result getProperty probably returns Object, and this utility class casts on every read: the ComputedOrderStatus function and isReportAvailable cast to String, extractPatientDateOfBirth casts to WorklistPatient, extractDateOfBirth casts to String and Date, and the lock-owner loop casts to WorklistUser. The type information is already there, just discarded.

The plan is to give each property class a type parameter that matches its Class token and declare every constant with it, for example OrderProperty<String> for ComputedOrderStatus and PatientProperty<Date> for DateOfBirth. getProperty on the model then needs to become generic in that parameter so the value comes back as the declared type. I could keep the raw constants and add typed helper getters per property, but that multiplies methods and leaves the Class argument redundant. Parameterising the key is the smaller change and covers every property at once. Collection-valued constants such as RequestedProcedureList stay element-untyped for now, so the casts inside the iterator loop remain. The deprecated constants, DateOfBirth and RemoteImageCount, get typed too, because callers still read them. The shared getProperty in the base model and any other callers still need a look, since removed casts only compile if the signature really is generic.

Behaviour must not move. The literal date of birth still wins when it is not blank. A literal that fails to parse still yields null with no fallback. Null patients and null owners are handled as before. A test should pin down that typed reads return the stored values unchanged. It should also cover the literal-over-stored precedence, including the unparseable case, and that isReportAvailable returns the same answers as before.